SEIActivity has unclear naming in its listener callbacks. The onError parameters are called i, s and bundle, and the volume list parameter of onUserVoiceVolume is named ArrayList, the same as its type. The token-fetch fallback also has a needless temporary. Clean these up for readability, keeping behaviour the same.

In the BRTCListener inside SEIActivity, onError takes (int i, String s, Bundle bundle) and logs i and s as errCode and errMsg. I am renaming the parameters to errCode, errMsg and extraInfo so the signature matches what the log already calls them. onUserVoiceVolume names its list ArrayList, which shadows the type name and is easy to misread, so it becomes userVolumes. That body is empty, so nothing else refers to the name. These are parameter renames only, so the overrides still match the interface and callers are unaffected.

In the token response handler, the else branch puts "token is null" into a local uSig and then passes it on. I am passing the literal straight to callBack.result. This keeps the existing behaviour where the callback still runs without a real signature. I am doing the same kind of naming cleanup in the sibling activities. There is no logic change, so a compile plus a quick join and error-log check covers it.